Three problems need fixing in the report applet.

First, when a download fails partway through, the caller still gets back a half-written temporary file as if it were a real report. The streams stay open and the temp file stays on disk. A failed download should return nothing and leave no file behind.

Second, reading a UTF-8 text file returns garbage. Text with multi-byte characters such as "Grüße, 10 €" comes back with extra trailing characters, and a large file may come back cut short.

Third, when the applet is destroyed, its background job thread keeps waiting instead of ending.

In `getURL`, `out` is assigned right after `File.createTempFile` and before the copy loop. If anything throws after that point, the catch block only prints the stack trace, so the method returns the partial file. Both streams are locals inside the try, so the catch cannot close them. I'm lifting `inputStream` and `outputStream` to method scope, initialised to null. The catch then closes whichever ones are open, swallowing any close error, deletes the file, and nulls `out`. The file is probably registered in `m_tempFiles` somewhere in the try, so I also remove it from that list. That keeps later cleanup from acting on a deleted file. Callers that treat a null result as failure should then stop trying to print or preview. I still need to check that each caller actually does that.

In `getFile`, the char array is sized from `in.available()`, which counts bytes. It then calls `is.read(data)` only once. A single read may return fewer chars than asked for. Multi-byte UTF-8 also decodes to fewer chars than bytes, so the tail of the array stays as zero chars. Since there is at most one char per byte, the byte count is still a safe upper bound. I'll loop, reading until `read` returns -1 or the array is full, then trim to the number of chars actually read. Reading into a growing buffer would also work, but it adds more change than this fix needs.

`destroy` doesn't wake the job thread. Setting `m_task` to null and calling `notifyAll` inside the synchronized method should let the run loop see there is no work and exit. I need to confirm the loop really does treat a null `m_task` as the signal to stop.

The test should read a UTF-8 file holding ü, ß and € and assert the returned string matches exactly, with no trailing characters.